HomeViewModel keeps listening to Firestore after it no longer should. If readSinglePaper or readTodaysPaper is called again, for example for a new date, the earlier query still fires. Stale papers can then overwrite the current LiveData values. Even after the ViewModel is cleared, updates keep arriving. Only the latest query of each kind should deliver results, and nothing should arrive once the ViewModel is cleared.

At present readSinglePaper and readTodaysPaper each call addSnapshotListener and throw away the registration it returns. Every call therefore adds one more live listener. If an older query's document changes, that listener writes into paperListData or the per-paper fields such as paperListDataNE, even though the UI has moved on to another date. Because nothing is ever removed, the listeners also outlive the ViewModel, and the coroutine job is never cancelled.

I want to keep one ListenerRegistration per method and remove the previous one before registering a new one. I also want to override onCleared to remove both listeners and cancel viewModelJob. Guarding inside the callback by comparing the date would also work, but the old listener would stay attached and keep holding resources, so removing it is cleaner. The KDoc should say that a later call replaces the earlier listener.

The test should build the model through a ViewModelStore so that clear() really calls onCleared. It should issue an old-date read and then a today read. Publishing the old date must leave the values null. Publishing for today should give 6 pages. After clearing, a publish with 9 pages must not change anything.